Several classes ask DaowayApplication for the signed-in user through getUser_2() and getUserId_2(). The "_2" suffix says nothing about what these return, so readers have to open the application class to learn that they give the logged-in user and that user's id. The accessors should get descriptive names, and every caller across the app should be moved over. Runtime behaviour must stay exactly as it is.

In DaowayApplication, getUser_2() just returns getUser(false). getUserId_2() gets that user and returns null when it is missing. Everywhere else these are the normal way to reach the current account. TechManagerFragment compares its cached currUserId with the id to decide whether to refetch the technician list or reset the city filter, and it passes the id as brandAgentId in loadMaterial. OrderTechAdapter uses it to check the inviter. TechnicianInfoActivity sends it as the userId body parameter. ShareManager puts it into the share path, and the push handler matches it against the "t" field. The meaning is always "whoever is logged in now", so I'm renaming them to getLoginUser() and getLoginUserId(). I'm not keeping deprecated aliases, because two names for one thing would bring back the same confusion.

This is a pure rename. The bodies stay the same, getUser(false) is still the source, and the null-user path still returns null, so TextUtils.equals comparisons and the isEmptyString guards behave as they do today. In TechManagerFragment, currUserId must still be assigned after the comparison, otherwise the check always matches. I keep that order in both the refresh callback and onHiddenChanged. More callers probably exist in files I haven't opened, so I'll search the project for every getUser_2 and getUserId_2 use and make sure the build compiles. No new tests are needed. The existing flows for login checks, list refresh on user switch and request params should behave the same as before.